Packet building, debug output and UI scaling in the spell and UI classes go through a helper class whose name, `zym`, says nothing about what it does. Callers should use the same helpers under a descriptive utility class name, so the code is easier to read and maintain, with behaviour unchanged.

Spell_XianZhen builds its spell-use packet by writing the seat id and a zero byte. It then packs the spell id `m_id` as a short, a count of 1, and the selected hand card's id as a short, all through `zym.insertShortToPack`. It sends the packet with code 21220. The class name `zym` is unclear, and the same helper is also used for `pt` debug printing and `ToScaled` in other spells and UI classes. I am renaming the class to `GraphicsUtil`. In this file the work is swapping the import and the two `insertShortToPack` calls. Packet layout and the returned offsets stay the same.

Because the class is renamed rather than wrapped, every other caller has to move in the same change, or the build breaks. That includes Spell_ShuangRen, Spell_SongCi, Spell_ZhiBa, Spell_QuHu, UI_YinBing and probably more. I still need to search the project for leftover `zym` references. A useful test checks that the packet bytes for this spell are identical before and after.